Several comments in the intro scene refer to variables that don't exist. They mention introLines, introStep and fireFrame, but the code uses openTextA, subState and animFrame. This makes the intro animation harder to follow and to change safely. The comments should name the identifiers the code actually uses, in this file and in the other screens where the same mismatch appears.

The intro scene's comments describe the right behaviour but use the wrong names. A line index of 10 hides the text, and below 8 it indexes a string table that the comment calls introLines. The exit-slide note says resetting introStep to 0 makes setup run again. The title bob comment describes fireFrame going 0 to 5, while the expression actually reads GameData.animFrame. Anyone searching for those names finds nothing. The clear fix is to change each comment to the real identifier, openTextA, subState and animFrame, and keep the explanation itself. Renaming the variables to match the comments would spread across many files for no gain.

I still need to check that openTextA really is the table indexed by layout[7][5] and that subState is the field the reset clears. The same stale-name problem shows up in TitleScreen, OptionsMenu, ScoreBoardPanel and GameCanvas, so I'll fix those comments in the same pass. These are comment-only edits, so behaviour does not change and there is nothing new to test beyond confirming the build still compiles.